When the title text color picker opens and no color is currently selected, it can still show a color as checked. A previous selection, made anywhere the shared color list is used, carries over. With no known selection, nothing should appear selected.

In setDatas, selectColor starts as COLOR_DISABLE and is only replaced if onChangeStroke supplies getSelectTitleTextColor. The loop that sets selected flags on titleColorEnums runs only when selectColor is not COLOR_DISABLE. The comment notes that TitleColorEnum constants are shared singletons, so their selected flags persist across every list built from values(). That means a stale flag from an earlier pick stays set when no selection is known, and the list shows a checkmark that does not reflect the current state.

I want the loop to run every time and have COLOR_DISABLE clear every flag. Moving the COLOR_DISABLE check into the per-item condition does this and keeps the same matching for real colors. Resetting flags elsewhere would miss other places that build lists from the shared constants. I also update the comment at the default value so it describes clearing. A test should select a color, then call setDatas with no listener or with a disabled color, and assert that no enum is selected.